The deposit detail screen (BargainInfoActivity) has a RecyclerView that is declared but has no adapter behind it. The "other payments" attached to a deposit therefore cannot be listed. The screen should show these entries the same way other list-based screens in the app show their rows.

Today BargainInfoActivity declares a `RecyclerView recyclerView` field, but nothing in the activity holds an adapter for it. The other-pay items have nowhere to go. The activity already builds its dependencies through DaggerBargainInfoComponent in setupActivityComponent. The take-look screen, AddTakeLookActivity, has the same need for its FeedbackAdapter. So I'll follow one pattern for both: an `@Inject` adapter field, here an OtherPayAdapter, instead of calling `new` in onCreate or initData. Injection keeps construction in the module. It also lets the presenter share the same instance and its list if the module provides it that way.

Declaring the field isn't enough. The Dagger module behind BargainInfoComponent probably needs a provider for OtherPayAdapter and its backing list, and the adapter class itself has to exist in the bargain ui.adapter package. I still need to bind the adapter to recyclerView with a layout manager once the view is bound. A test should check that the adapter field is non-null after injection. It should also check that setBargainInfo with a null bean doesn't touch the list, since houseId and mRoomId stay null in that case.